When the Alipay activity starts with a blank aim, an aim that matches neither the pay nor the auth constant, or a missing order or auth string, it just returns. It never finishes and sends no result. The caller waits forever and the float ball stays visible. Instead, every such case should end the activity and hand back an error result. The caller should always get an answer.

Right now, in onCreate, each guard (blank alipayAim, blank orderInfo for AIM_TO_PAY, blank authInfo for AIM_TO_AUTH) simply returns. An aim that is neither constant falls through the if/else-if with nothing done. In all of these paths no task starts, setResult is never called and finish is never called. So the activity lingers, and whoever launched it for a result gets no reply. The comments say as much, noting that the float ball stays visible.

I'll add one small helper that puts an error string under INTENT_EXTRA_KEY_ALIPAY, sets RESULT_OK and finishes. I'll call it from every early return and from a new final else branch. I'm using RESULT_OK with an "error : …" message rather than RESULT_CANCELED. That way the caller gets its answer in the same form it probably already reads from the tasks' outcomes. It is worth checking that the tasks really report errors that way. The existing comments about blank aims leaving the ball visible become stale and should be updated. A test should launch with each bad input (blank aim, unknown aim, pay without order, auth without auth info) and assert that the activity finishes with RESULT_OK and the error extra.